The profile screen gives no way to reach tenant verification or the police bulletins. Users land there after login and are stuck. Those screens can be reached only by building them directly, and the tests do exactly that, so they never check that a signed-in user can actually get there. Wanted: buttons on the profile screen for verification and for bulletins. The tests should follow that real path from login onward, and show that pressing back from the verification flow returns to the profile, which stays open.

Right now the test helper signUpAndLogIn makes its own mobile number, signs up, logs in, and asserts only that the Login_Activity and then the Profile_Activity classes were started. It returns the mobile number. No test ever gets the profile screen that login opened as a live activity. Other tests build Bulletin_Activity or Tenant_Verification_Activity on their own with Robolectric.buildActivity, and ProfileTest rebuilds Profile_Activity by hand from getNextStartedActivity. To drive the new Bt_verification and Bt_bulletins buttons, a test needs the real Profile_Activity that login opened, built from the intent login sent so that its extras come along.

So I'll split nextStarted. A started(Activity) helper waits for the next started intent and returns it. An open(Class, from) helper checks the component class and builds that screen from the intent. signUpAndLogIn then takes the mobile as a parameter and returns the opened profile, since the profile is now the useful result. SignUpLoginTest still needs the number, so it generates one and passes it in. Every other caller passes newMobile(). ProfileTest can use open in place of its hand-built intent. The verification test should walk profile → Verification_type_Activity → tenant form → submit, then press back. It should check that the verification screens are finishing and that the profile is not. The bad-email test keeps building the form directly, because navigation isn't what it tests.